Web pages opened in the app's web view can read the logged-in member's details and ask the app to install an APK, whatever site they come from, including a page the view later navigates to. Only pages served by the app's own configured servers should get this.

In OutLinkFragment, the getUserInfo path posts a runnable. If Variable.SETTING_USER_TOKEN is empty, it loads javascript:getUserInfo(). Otherwise it builds a map of the member's details for the page. The installApp path shows web_install_error when HandlerWebAppUtil.getApkName finds no package name, and otherwise calls downloadAndInstall. Neither path checks which page is asking. Once the view moves to another host, that page gets the same treatment as the app's own page. I'll add a check in both branches on web_view.getUrl(), read inside the run(). I use the current URL, not the one the fragment was opened with, because the page can navigate away. A failing check falls into the existing branch: the bare javascript call, or the error toast.

The host test belongs in ConfigureUtils. It compares the URL's host with the hosts of the api_map values and of the module outlinks. Api values that are JSON objects need to be expanded into their inner addresses. A null URL or a URL with no host has to return false. The same guard goes into InfoJSCallbackImpl, and into the bridge handlers of WebViewUtil and X5WebViewUtil, which answer "{}" instead. A Robolectric test should open an own-server page and check that getUserInfo loads a URL containing the token. It should then load a foreign URL and check that installApp shows the error toast and that getUserInfo leaves the last loaded URL as plain javascript:getUserInfo().